The passcode settings screen still uses bare integer literals in two places. One is the keyboard password type switch in the description builder, with cases 1, 2, 4 and 3. The other is the delete channel, where 1 is chosen for temporary passcodes and 2 for the rest. A reader can't tell what these numbers mean without going to the API docs. Replace them with named, shared values so the meaning is readable and consistent with the other screens that make the same calls.

Right now the description method switches on keyboardPwdType. Cases 1, 2 and 4 return the bare type name from PasscodeType.getName. Case 3 formats start and end dates into a time range. In the delete flow, a passcode whose name matches the pattern "^TP\d+$" gets deleteType 1 and anything else gets 2. The value is posted in a Y5LockPasscodeDeletingEvent. None of this is wrong, but the numbers are opaque. KeySettingActivity passes the same literal 1 to TTLockService.passcodeDelete, and GeneratePasscodeActivity uses 1 and 2 for add types with comments saying "bluetooth" and "gateway".

PasscodeType already exists, so I'll refer to its ONE_TIME, PERMANENT, DELETE and PERIOD members in the switch. Those members need to be compile-time int constants for Java case labels to accept them. I still need to check that their values are exactly 1, 2, 4 and 3 in that mapping. If they aren't, period passcodes would lose their date range. For deletion I'll use a new small helper, DeleteType, with BLUETOOTH and GATEWAY. I'll add it beside AddType in the helper package rather than reuse AddType. The two describe different API parameters, even if the numbers coincide today. An enum would force changes to the event and the Retrofit signatures, which is more than this cleanup warrants.

Behaviour must not change. A test should confirm that a TP-named passcode still produces deleteType 1 and others 2, and that type 3 still yields the formatted time range.